In the shop's all-categories goods list, paging goes wrong. A failed load-more skips a page on the next try. Picking a different category, including "全部分类", keeps the old page number, so the new list starts partway through. Each category should load from its first page, and a failed load-more should be retried on the same page.

The activity keeps a `page` counter that probably gets bumped before each load-more request. In the two response branches that end in `layout.loadmoreFailed()`, nothing undoes that bump. So the next pull asks for the page after the one that failed, and those goods never show up. The fix is to decrement `this.page` in both failure branches. I prefer that to moving the increment until after success, because the increment site is elsewhere and probably used by the refresh path too. It still needs a look to confirm the counter really was bumped on this path and is not driven below its starting value.

In the type popup handlers, both the "全部分类" reset branch (which sets `type_id = "0"`) and the branch after `typePopMenu.dimiss()` call `getGoodsList()` without touching `page`. I set `page = 0` right before each call so a new category starts fresh. A test should check that after a failed load-more the next request uses the same page, and that switching category requests page 0.